When saving a custom gamepad layout is refused, either because the name is empty or because it duplicates another layout, the edits stay unsaved. Pressing Back afterwards should still ask before leaving, so the user does not silently lose work.

The save routine checks the entered name. If the name is empty, it toasts text_59. If the name collides with another program (in edit mode, a different id with the same name), it toasts text_60. In every refusal it reopens inputDialog only when isInputSave is false, then returns. It never clears isInputSave, so a refusal after a save that set the flag leaves it set. The Back handling probably reads that flag, treats the session as resolved, and finishes without prompting, even though nothing was saved.

The fix I prefer is to reset isInputSave to false on every refusal path, right after the conditional reopen. That way the flag means "a save is in flight" and nothing longer-lived. I would rather not add a separate dirty-tracking path in onKeyDown, because that would duplicate state the flag already represents. I also need to cover all three refusal branches: the empty name, the edit-mode duplicate and the new-layout duplicate.

The test should trigger a duplicate-name refusal. It should confirm the text_60 toast and that the layout count is unchanged. It should then send KEYCODE_BACK through onKeyDown and assert that the activity is not finishing.